The static map that tracks which entity caused a glowing effect is reached from both the client and the integrated-server threads in single-player. An unsynchronized WeakHashMap can corrupt or throw under that concurrent access. Tracking should stay correct and crash-free on both sides.

GlowingEffectDamageHandler keeps a static WeakHashMap from LivingEntity to its source Entity, so dead or unloaded entities drop out on their own. In single-player the client and the integrated server tick on separate threads, and both probably reach this handler through events such as onEffectAdded. WeakHashMap is not thread-safe, and even reads can change its internal state, because get() expunges stale entries. So concurrent access can corrupt the table or throw. Wrapping it with Collections.synchronizedMap keeps the weak-key behaviour and puts one lock around each call. I keep WeakHashMap rather than moving to ConcurrentHashMap, which would hold strong references to entities and leak them.

The wrapper only guards single calls. Any iteration, or any check-then-act sequence such as containsKey followed by get or put, still needs a synchronized block on the map. I have to check the other handlers in this class for that. A test should drive puts and gets from two threads and expect no exceptions and consistent lookups.